The navigation bar items pick up an implicit default modifier, so callers never have to decide how each item is laid out or decorated. Every call site should choose the modifier explicitly, so the item's layout is never left to a silent default.

Right now the RowScope.NavigationBarItem composable declares modifier with a default of Modifier, and the NavigationBar composable here calls it twice without passing one: once per tab inside the forEach, and once for the trailing "more" item built from navigatorMoreItem(current), whose click calls navigator.showBottomSheet(true). I'm dropping the default from the parameter, which makes modifier required. Once that lands, both calls here stop compiling until they supply an argument. I pass a plain Modifier to each, so the layout behaviour stays the same for now.

I could keep the default and just pass Modifier where I care, but then nothing forces other callers to make the choice. So requiring it is the point. Any other call sites of NavigationBarItem elsewhere probably need the same update, and I still need to check those. A test should confirm that both the tab items and the "more" item still render and that their click handlers are wired as before: the tab navigation action on a tab, and the bottom sheet on "more".